Only a few operation types are handled today: force sync, friend requests, redirects and user-ID registration. Everything else in the operation stream is dropped. Sent and received messages, leaving a room, invitations to group chats and their acceptance, profile and sub-profile updates, chat BGM changes, service chat notifications and newly registered users never reach local storage. As a result, chats and profiles on the device go stale until a full sync runs. The processor should handle these operations as they arrive.

`OperationProcessor` builds its dispatch table in its constructor. It creates a fixed list of handlers and stores each one in `handlers` under its `opType`. Right now the list has only `ForceSyncNotificationHandler`, `FriendRequestNotificationHandler`, `NotifiedRedirectHandler` and `RegisterUserIdHandler`. Any other `OpType` finds no entry and is probably skipped. I'll add one handler class per operation and register each in that same list. The list-plus-`forEach` pattern already keys handlers by type, so no new dispatch mechanism is needed. Each handler is a sequence of steps run through `OperationSteps.runSteps`.

Some handlers need care. `UpdateProfileHandler` completes immediately when `param1` is empty. Otherwise it fetches that sub-profile and saves its display name with the operation's revision. `NotifiedUpdateChatRoomBgmHandler` first makes sure the chat exists locally, fetching it from `TalkService` if needed, and then writes "bgm". `NotifiedInviteIntoChatHandler` creates a placeholder group chat only when none is stored, and returns false otherwise. Handlers that post notifications take `context`; the rest take no arguments. One thing to watch: because registration writes into a map keyed by `opType`, two handlers claiming the same type would silently overwrite each other. Tests should check that each new `OpType` resolves to its handler. They should also cover the empty-`param1` profile case and the already-stored chat case.